The bookmarks screen's "No favorite jokes yet." message is given its text and hidden only after the favorites list, its adapter and its swipe handling are wired up. Any visibility that setup decides for the message can then be overwritten. The message's starting state should be set first, so later logic decides it.

In onCreateView, after ButterKnife.bind, the fragment sets up mRecyclerView with a LinearLayoutManager and a FavoriteListAdapter, attaches favVidListener, and attaches an ItemTouchHelper. Only then does it give mEmptyText its bold text and set it to GONE, and after that it opens Realm. If the adapter, the listener or the swipe callback show or hide mEmptyText, for example when the list turns out empty, that decision is probably wiped out by the later GONE. That makes the initial default override real state.

I will move the two mEmptyText lines to just after bind, before any list setup. Everything else stays where it is, including the Realm lookup afterward. I still need to check which callbacks touch mEmptyText and whether any of them run synchronously during setup. A test should open the fragment with no favorites and confirm the message ends up visible. It should also confirm the message stays hidden when favorites exist.